The profile avatar view's hosted Compose content is not inside the app's Orbit theme. Rows in the people lists also bind avatars through separate setup calls. The avatar should render themed from the image URL, initials and full name set on the view, so recycled list rows show the right avatar.

Today the `ComposeView` that `ProfileAvatarView` creates in `init` renders `ProfileAvatarContent(view = this)`. Nothing in that content wraps it in `OrbitTheme`. It also passes the whole view into a composable, which ties the UI to the host. I'd rather render the shared `AvatarInitials` composable directly inside `OrbitTheme`, building an `AvatarData` from the view's `imageUrl`, `initials` and `fullName`. That reuses the common avatar component and keeps theming in one place.

The key risk is that these values are read at composition time. A recycled row sets them on every bind, after `init` has already composed. So they must be backed by something Compose observes, probably snapshot state; plain fields would leave stale avatars, and that still needs a look. The callers in the people list items move to assigning the three properties in place of `setupAvatar`/`setAvatarData`, and their `AvatarData` imports go. A test should set the properties after construction, then change them again, and check that the rendered avatar updates each time under the theme.